Creating a new card while the "unfiled" view is selected wrongly links the card to that pseudo-folder. Its guard tests `ALL_FOLDERS` twice and never tests `UNFILED`. Separately, after a card is added, the selection sometimes lands on the wrong row. New cards should appear in the right place, and the new card should be selected in the table.

When a new card is created, the code links it to `pendingFolder` through a `CardReference` unless the folder is a pseudo-folder. The condition compares `pendingFolder` to `ALL_FOLDERS` twice, which is clearly a typo. As a result `UNFILED` gets through and the card is linked to the unfiled sentinel. Replacing the second comparison with `UNFILED` keeps both "all" and "unfiled" from creating a link.

`selectFolderRow` computes the row as `deckRoot.indexOfChild(selectedFolder)`. That only works when the card table's root is `deckRoot`. The nearby comment assumes this is always true, but when a folder view is showing, the table model's root is probably something else, so the index is wrong. I'd rather ask `DeckTableModel` for its current root through `cardTable.getModel()` than add another branch on view state. That way the row always matches the table. I also update the comment at the call site to match.

A test should cover three cases: creating a card under `UNFILED` leaves no link, creating one under a real folder links it, and the row selected after creation in a folder view is the new card.